FileInfoJsonAdapter, like its sibling adapters, pulls its null-value error helper and its default-constructor marker from a local helper class, app.json.DefaultConstructorMarker2, instead of Moshi's own support code. The adapters should rely on the library's internal utilities directly. That keeps error reporting and constructor lookup the same as the rest of Moshi, and the project stops depending on a duplicate helper.

Right now FileInfoJsonAdapter calls DefaultConstructorMarker2.unexpectedNull("size", "size", reader) when the JSON holds a null for size. It also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up FileInfo's synthetic default-arguments constructor, whose other parameters are String, long, ThumbnailInfo, String, EncryptedFileInfo and int. Both uses map one to one onto com.squareup.moshi.internal.Util, which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The cleanest fix is to swap the import and the two call sites, not to keep or wrap the local helper. The marker type must match the real synthetic constructor's last parameter exactly, or getDeclaredConstructor will throw, so I have to use Util's marker directly. The mask bit handling and the constructorRef caching stay as they are.

The same swap applies to ImageInfo, LocationInfo, AudioInfo and MatrixError adapters. MatrixError also moves Types to com.squareup.moshi.Types and uses the readable JsonReader method names. Other adapters probably still import DefaultConstructorMarker2 and need a search. A test should check that a null size raises a JsonDataException naming both "size" keys. It should also check that a FileInfo with optional fields left out still builds through the cached constructor.